The AssemblyInfoHelper server code relies on system helpers with names like wxyx, xwzx and yzxv, whose methods are called xYzw, Vyxz and Vzyz. Nobody reading it can tell that these take a file name without its extension, resolve a URI to a local path, and Base64-encode a buffer. The helpers should carry descriptive names so the version lookup and logging code reads plainly. Behaviour must not change.

AssemblyInfoHelper uses three PrisaRa system helpers with opaque names. wxyx.xYzw turns the key into the name part of the result: it strips the directory and the extension, so "a/b/ChartFX.Base.dll" gives "ChartFX.Base". new xwzx(key).Vyxz() converts the key to a local path, and the constructor throws on relative or malformed text. That throw is why the catch leaves location as the raw key, and the nearby comment names xwzx. yzxv.Vzyz Base64-encodes a short buffer in which each entry holds one byte, and the result goes to logger.logInfo. The behaviour is correct. The names are what hurt the code.

I'm renaming the classes and methods to the familiar .NET-style names: Path.GetFileNameWithoutExtension, Uri.getLocalPath and Convert.ToBase64String. I'm keeping the classes and their bodies as they are, not swapping in java.nio or java.util.Base64. That keeps the edge cases stable: an extensionless name is returned unchanged, a relative key still throws, and each short still narrows to a byte. The imports and the comment about the Uri constructor change too. Any other callers of these helpers need a search and the same update. A test should check that a plain file path and a file: URI key both give the expected name, and that the logged Base64 string is the same before and after the rename.